The report fragments and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, ListView, ProgressBar, ImageView or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the warnings that matter. I want this boilerplate gone across the stoppage, travel, travel details and input history reports and the spinner adapter. The screens must behave exactly as they do today.

In FragmentStopageReport, the view setup code assigns each widget with an explicit cast. This covers edtfrmdt, edttodt, btndtapply, lvDD, pb_status and, in onPreExecute, imgAnimation. The row view built in getView does the same for img_vehicle and the seven TextViews it reads from the inflated report_detail layout. Every cast restates a type that the declared variable or field already carries. Since findViewById became generic, returning T extends View, the compiler can infer the target type from the assignment. The cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. I could silence the inspection or leave the code alone, but that keeps the clutter and trains everyone to ignore warnings. Converting to view binding would also remove the lookups. That is a much larger change across layouts and adapters, and it is not what this cleanup is for. Runtime behaviour does not change. The generic method still leads the compiler to emit a checked cast at the assignment, so a mismatched view type fails the same way it would now. This does rely on compiling against an SDK that has the generic signature. The warnings suggest it does, but I still need to check the compile SDK setting before trusting it.

Inference only works cleanly where the result goes straight into a typed variable or field. Every site I'm touching is a plain assignment, so T resolves unambiguously. If a lookup were chained, for example calling setText directly on the result, or passed to an overloaded method, the cast would still be needed. Those are the places to watch, and I will leave any cast there alone. Nothing else in these methods changes: the setTextFilterEnabled call, the connectivity check and the animation setup stay as they are.

The same pattern appears in FragmentTravelReport, FragmentInputHistoryReport, FragmentTravelReportDetails and CustomAdapter. It makes sense to sweep them together so the codebase is consistent. In FragmentTravelReportDetails there is also a cast of dashboardDetailItems.get(position) to ModelClassReport. It is probably redundant too, if that list is declared with that element type, and I should confirm the declaration before removing it. Other fragments likely hold more of these casts and belong in the same sweep.

There is no new logic to test, so verification means the project compiles without new warnings or errors, and the redundant-cast inspections on these files are gone. A manual pass through the stoppage, travel, travel details and input history screens should show the date fields, the apply button, the progress bar, the loading animation and the list rows filling in as before. The device spinner in CustomAdapter should still show names.